SongScoreUtil still parses the decrypted score parts through the old com.zaltatro.common.utils.StringUtil helper, while the rest of the codebase is moving its string parsing onto the consolidated helper class. This file should follow, so nothing depends on StringUtil, and score parsing should not change.

Right now SongScoreUtil splits the decrypted string on "_". It fills scores[0] from the first part when at least one part exists, and scores[1] from the second part when there are at least two. Each value goes through StringUtil.parseFloat with a fallback of -1.0F. The only problem is the dependency. Callers across the project, including VolumeConfig, HashUtils, KGIntent and TrialGroupFlag, are being moved to StringUtils2, so this file has to move with them. That probably lets StringUtil be retired later.

I am swapping the import and the two call sites one for one rather than inlining Float.parseFloat with a try/catch. Keeping one shared helper keeps the fallback handling uniform. I still need to confirm that StringUtils2.parseFloat(String, float) has the same signature and the same fallback behaviour for null, empty and non-numeric input. The levelOut handling is left untouched. A test should pin down that "a_b" style input gives two parsed floats, and that non-numeric parts still produce -1.0F.